When a player pays through the web picker, Ebanx and AliPay Oversea both listen for page results. Today one channel's page result may also be picked up by the other, for example producing an extra failure toast. Each web payment page's result should reach only the channel that opened it, so the player sees one outcome per payment.

The test helper that drives a web pay page calls the page's hook to start payment. It knows CodaPay and AliPayOversea hooks but not EbanxHook, so an Ebanx page never gets its pay call and can't be exercised. I'll add an Ebanx branch that pays with a Brazil country payload, the same way the others pass their JSON.

The bug is in the channels' result handling, probably in how each registers for picker results, and that still needs a look. The test pins down the user-visible contract. It runs an Ebanx payment to "failed" and expects "Ebanx Failed". It then records ShadowToast's shown count, runs AliPayOversea to "failed" and expects "AliPayOversea Failed". Exactly one new toast must appear. If a stale Ebanx listener still reacted, a second toast would show. Counting toasts relative to a baseline, rather than absolutely, keeps the check independent of toasts from the first payment.